Connecting a BLE tool device crashes the app instead of notifying the state listener. Bonded devices found during a scan are never marked as paired. The saved paired-device list is edited in a way the preferences API does not allow, so changes may not persist.

In the connection listener that `BleDeviceManager` passes to `BleConnectionManager`, `onConnected` calls `onConnected(device)` unqualified. Inside the anonymous class that resolves to itself, so a connection recurses until the stack overflows. I could qualify it as `BleDeviceManager.this.onConnected`, but whether that outer method exists and what it does still needs a look. Calling `stateListener.onDeviceConnected(device)` directly says what is meant, probably mirrors how `onDataUpdated` reports, and avoids routing through an extra method.

`loadPairedAddresses` keeps the set from `getStringSet` itself, and `SharedPreferences` forbids changing that instance. Copying it into a new `HashSet` lets later edits to `pairedAddresses` go safely through an editor; I should check that the save path writes a fresh set too. In `addScannedDevice`, RSSI is a negative dBm value, so `rssi > 100` is never true and bonded devices never become paired. Comparing against -100 fixes that. A test should cover a bonded device at, for example, -60 being marked paired, and a connect callback reaching the listener without recursing.